The Dagger factory that supplies WishlistService still depends on ApiServicesModule and the HttpClient. The rest of the module package is moving to EnvironmentModule with a Retrofit instance. Until it moves too, this factory no longer fits the wiring that its sibling service factories use. It should build WishlistService from the Retrofit through EnvironmentModule, with the same null-check and per-call resolution it has today.

Today StorageFactory holds an ApiServicesModule and a Provider<HttpClient>. Its get() resolves the client on every call and hands it to module.provideWishlistService through the static provideInstance, which wraps the result in checkNotNullFromProvides. The sibling factories in this package (ServiceFactory2, ServiceFactory3, SessionServiceFactory, ClientFactory, UserSessionFactory) are being switched to take EnvironmentModule and Provider<Retrofit>. This one has to follow, or the graph ends up with two module types and two client types for the same job. EnvironmentModule.provideWishlistService probably needs to accept a Retrofit. I still need to check that before compiling.

I keep the shape exactly as it is: same field names, same newInstance and provideInstance entry points, per-call resolution, the null-check. I only change the types, the import and the Javadoc, not the structure. Callers of newInstance or provideInstance now have to pass EnvironmentModule and Retrofit, so the component wiring probably needs updating as well. I also update the Javadoc wording. A test should construct the factory with a stub EnvironmentModule and a Retrofit provider and check three things: get() returns the module's service, the provider is consulted on each call, and a null from the module throws NullPointerException.